Three-image feed ads (image mode 4) come back from mediation with a mediation manager attached. When the host screen only provides a generic native layout, tagged "gm_native_type_all" and holding the usual children such as one tagged "gm_native_title", and has no group-image container, these ads are not rendered. The title and the other fields stay empty. A three-image ad should fall back to the generic layout and fill in its fields, the same as other native ads, so that the feed slot does not show blank or broken content.

Today NativeFeedBinder.bindFeedAd picks how to render a TTFeedAd from its image mode. Mode 4, the three-picture case, probably goes down a group-image path that expects a layout built for several images. When the host screen offers only the generic "gm_native_type_all" view, that path finds nothing to bind into, and the title TextView tagged "gm_native_title" is never filled. The ad is lost on layouts that would render it fine as a plain native ad.

The fix I want is a fallback. If the three-image path cannot find its dedicated container under the given ViewGroup, binding should go on with the generic layout, the way other native ads are bound: fill the title and any matching tagged views, then register the views for interaction through the NativeAdBinder. I prefer this over making screens add a group container. Existing layouts shipped by hosts already use the generic tag, and the loader has no say over which layout a screen carries. I also don't want to throw away mode-4 ads, because that costs fill.

There are edge cases. An ad may have a MediationNativeManager but be missing fields such as the description or icon, so the generic binding has to cope with empty values. The binder argument may be a stub that does nothing on registerViewForInteraction. The trailing argument can be null, as the test passes it. When a group container does exist, the dedicated path should still be used. I need to check the lookup code so that a missing tag returns null instead of failing.

The test builds a visible activity with a container that holds a generic FrameLayout and a tagged title TextView. It creates an anonymous TTFeedAd with image mode 4, a mediation manager for "feed-slot", and the title "Three pictures", then calls bindFeedAd with a no-op NativeAdBinder. It checks that the title view shows "Three pictures". That pins down that a three-image ad with no group container still reaches the generic binding.